The Firebase messaging service no longer matches the APIs around it. The login-in-progress check, the notification display call and the token preference write each use names that the session, notification and preferences classes no longer offer under those names, so the service is out of step with the rest of the code. It should use the current entry points so push notifications still appear during login and refreshed tokens are still stored.

Right now onMessageReceived takes a CVSServerApi instance only to ask isLoginInProgress() and drops the push when no login is in progress. It then builds a NotificationData and hands it to NotificationCanceller.show. onNewToken writes the token through PrefsStore.getDefault().putString2 under "FirebaseCloudMessaging". The callers that are changing alongside this one have moved to NotificationCanceller.showNotification and PrefsStore.putString. FirebaseTokenListener writes the same key with putString, and AlarmPriceListener and Portfolio call showNotification. To stay consistent I point this service at the same names instead of keeping any adapter around the old ones.

The behaviour itself does not change. The early return when no login is in progress stays, and so does the hash-based notification id for the alarms category. Because FirebaseTokenListener writes the same key, both token paths keep writing the same preference. I still need to check that SessionManager.getInstance() tracks the same login state the old server API did, since the gate depends on it. A test should pin down two things: a push received while no login is in progress shows nothing, and onNewToken stores the token under "FirebaseCloudMessaging".